FurnaceCommand has three "// permflag:" comments, one above each permission check. Each comment only repeats the permission string in the call beneath it. These copies can drift out of sync with the real checks and mislead readers. Remove them so the code is the single place permissions are recorded.

In FurnaceCommand, each of the three permission checks (the base use path, the reload subcommand and the gui subcommand) has a "// permflag:" comment above it. The comment names the same string that PermissionMethod.checkPermission is called with on the next line: furnace.use, furnace.reload.use and furnace.gui.use. They add nothing the call does not already say, and if someone renames a permission in the call, the comment can go stale without anyone noticing. Something in the project might scan for these markers, such as a script that builds a permission list. Nothing in this file shows that, so I should search the repo before deleting them.

The fix is to drop the three comments and nothing else. I keep the comment explaining that checkPermission returns true when the permission is missing, because it clarifies the inverted logic. The checks, their arguments and the early return true paths stay unchanged. There is no behavior to test. A build and a quick run of each subcommand is enough.